Several local names in the alarm and calendar sync code say nothing about what they hold, for example eveList, aBoolean and intent1, or they describe the wrong thing, like addCalendarEntryCallBack for a method that uploads. I want them renamed to state their purpose, with no change in behaviour, so the code reads more easily.

In YokoAlarmManager, the runnable submitted to executorService fetches today's events from CalendarPresenter.getDayEvent and loops over them, calling setAlarmForEvent for each. The list is named eveList, a clipped abbreviation. I'll call it events. The project is doing a naming pass at the same time: onPostExecute's aBoolean becomes updated, AlarmService's intent1 becomes wakeIntent, and in CalendarEntryDao addCalendarEntryCallBack and updateCalendarEntryCallback become addCalendarEntryToService and updateCalendarEntryToService. The old method names read like callbacks, but the methods push the row to the server.

This is a rename only. The loop, the getDayEvent arguments and the executor stay as they are. The variable is local to the runnable, so nothing outside it breaks. For the DAO methods, I still need to check every caller, including any outside CalendarEntryDao, because addCalendarEntryToService is public. There is no behaviour to test. A clean build and the existing tests should be enough.